Sharing a painting from the weekly list goes out with the generic title and image markers, so the share popup probably treats it as an ordinary share. It should be shared as an image-only share of a painting, so that recipients get the saved painting image rather than a generic share.

Right now the week share click listener saves the painting image through adapter.saveImage to the path s and dims the current activity. It then builds a ShareKeys with the title set to ShareKeys.TITLE, qrUrl set to s, image set to ShareKeys.IMAGE and link set to the painting id. Finally it hands the keys to adapter.sharePopup and shows the popup at the bottom of the window. The title and image fields look like markers that the popup probably reads to decide what kind of share to build. With TITLE and IMAGE, the weekly painting is likely treated as a generic share.

I'll keep the same setters, since they are how the popup already receives its settings. I'll set the title to ShareKeys.SHARE_ONLY_IMAGE and the image to ShareKeys.PAINTING_TYPE, and leave qrUrl, link and the popup placement as they are. Adding new fields to ShareKeys would mean changing the popup's input as well. I still need to confirm that ShareKeys defines both values and that the share popup actually branches on them. Other painting share listeners probably need the same markers. A test should check that a weekly share click produces keys carrying these two markers, the saved image path and the painting id.